The parser's event stream is malformed in a few edge cases. Text right after a self-closing tag like `<br/>` is not reported as starting a text run. Input that ends just after an attribute name reports the end of that name twice. Input that ends inside an unclosed `<style>` is left open, while an unclosed `<script>` is closed. Builders should receive balanced, consistent events in all these cases.

When the parser sees `/>`, it puts the slash, ends the element name and calls `endOfElement(-1)`. It then goes on without calling `startOfText()`, so characters after a self-closing tag arrive at the builder with no text run opened. Other tag endings probably do open one. I'll add the call there so text events are balanced.

The end-of-input cleanup has two problems. In the `postAttName` branch it calls `endOfAttributeName()` again. That state is probably entered only after the name has already been ended, so the builder gets a duplicate. I'll drop that call and keep `endOfElement(-1)`. The cleanup also synthesizes a closing `script` element for `inScript` but does nothing for `inStyle`, so I'll mirror that sequence for style: end the text, then open a closing element named "style". The builder implementations still need a look to confirm they don't rely on the old duplicate event. Tests should pin down three things: text following `<br/>`, input truncated after an attribute name, and input truncated inside `<style>`.